The accept-subscription-invitation result screen no longer matches the shared result/info-block composable it calls, because that composable's parameters were renamed. The screen should compile again and keep the same behaviour: layout, close action, title, subtitle, icon container style and test tags.

The screen passes its state into a UI-kit composable using names like cellQuantityInRow, closeTestTag, uiKitGridType, onCloseClick, title, subtitle and containerStyle. The composable's signature has probably moved to more specific names that say which part each argument feeds: the info block versus the close button. As a result, the named arguments no longer resolve. The values themselves are still correct. gridWidth, the formatted CloseButton and InfoBlock tags, UiKitGridType.EVEN.value, the CloseButtonClickEvent dispatch, data.title, data.subtitle and containerStyle should all stay as they are. Only the argument labels need to follow the new names.

The mapping is mostly clear, but one point is less obvious. gridWidth goes to startColumn, and that name reads like a position rather than a count. I need to check the composable's definition to confirm what startColumn means before relying on it. If it means a position, passing gridWidth would shift the layout instead of sizing it. infoBlockTestTag keeps its name. I'm not adding a compatibility overload with the old names, because the call site is simple to update. A screenshot or UI test should check that the close button tag still fires the close event and that the title and subtitle render.